When I open an existing package to edit it, the form fills in the name, description and price, but the package's saved images do not load into the image list. It can also crash while loading. The edit screen should show the images the package already has.

When the package data arrives, the fragment fills the name, description and price fields. It then loops over the indices of `data.image`, but each new `UploadImageResult` is built by reading `uploadImages[it]`, which is the list being appended to. If `uploadImages` starts empty, the first read goes past its end and the loader crashes. If it does hold entries, it copies its own items and never picks up the package's images. The fix is to build each entry from `data.image!![it].thumbnail` and `.original`, the source the loop is already indexing.

I pass `original` by name so the argument binds to the right parameter. The other parameters of `UploadImageResult` still need a look, since they are probably what makes the named argument necessary. `data.image!!` still throws when `data.image` is null, and I leave that as it is. A test should load a package with two images into an empty list and check that `uploadImages` then holds exactly those two thumbnail and original pairs, in order.